In the grid power list, a row whose data entry is null shows stale numbers left over from whatever item the recycled view showed before. Users can then see per-MW, PR, theory and grid power figures that belong to a different row. Null rows should appear blank.

Right now onBindViewHolder in ProductPowerAdapter returns early when gridPower is null. RecyclerView reuses holders, so tvSingleMw, tvPr, tvTheoryPower and tvGridPower keep whatever text the last bind set. The existing comment even says so. This is wrong data, not just a missing value. I'll set those four views to empty strings before returning. I'm keeping the early return rather than pushing null down into handleValues or numberFormatEmpty, because I haven't checked how those helpers treat a null value. Clearing the views explicitly is simpler to reason about.

Every text view that the normal path writes has to be cleared, or one field still leaks. I need to confirm those four are the full set this method writes. The same bug exists in PlanApprochAdapter and RestrictedAdapter, so I'll clear their fields the same way. A test should bind a real item, then rebind the same holder with a null entry, and assert that every field is empty.